In a Group's capture collection, every capture currently reports index 0 and carries only the matched substring, not the text it was found in. So callers cannot tell where in the source each repeated capture occurred. Each capture should report its real position within the searched text.

Right now setupCaptures re-runs groupRegexp over source, or over value when source is null. It collects only the matched strings, then builds each Capture from that substring, index 0 and the substring's length. Every capture therefore looks as though it starts at the beginning, and its index means nothing relative to the group's text. The cause is plain: the loop never keeps m.getIndex(), and the Capture is built over the fragment rather than the searched text.

I'll keep the searched string in a local variable so that the same text is both matched and handed to Capture. Alongside the values, I'll collect each match's index in a parallel list, then build each Capture from the whole text, that index and the match length. This assumes Capture's constructor takes a text, a start and a length and yields the substring; that still needs checking. The null-pointer fallback to an empty collection stays. A test should check that a group matching several times in one source yields captures at distinct, correct indices with the right values.